The VCM payload for quote field "422" comes through as two separate model classes, VcmData and VcmInfo, in different screens. The rank list, queue and detail fragments each check against one of them with instanceof. We want one shared model type for field 422 across all quote screens. Then the parser and every consumer agree on a single class, and no screen silently drops VCM data because it checks against the wrong class.

Today the rank item view builds its output map by copying "422" only if the value is an instance of VcmData. Later it casts it back to VcmData to call QuoteHelper.fillVcmLayout, record data.getStatus() in extraMap, and set the VCM label. Other fragments do the same thing against VcmInfo. Whatever the parser actually produces for 422 will therefore fail the instanceof test in some of these places, and VCM is then quietly skipped. The fix is to move everything onto one type, app.model.IntervalSeries. Keeping both old classes and adding extra instanceof branches would leave the divergence in place, so I won't do that. In this file that means swapping the import and changing the two instanceof checks and their casts. The null and type guard stays as it is, so a non-matching or null value is still ignored.

This code relies on getStatus() and on fillVcmLayout accepting the type. Other screens call isVcmActive(), isTriggered(), bindVcmData and fillIntervals. I still need to confirm that IntervalSeries and QuoteHelper provide all of these. A test should feed an IntervalSeries under "422" and check that the layouts are filled and the label is set. It should also check that a null or foreign value leaves the VCM views untouched.